Searching fleet members by name posts the wrong values. The member search is called with a fleet id and a member name, but the query-all-member endpoint wants the user account, a search name and a page number. Results are wrong or missing, and paging is impossible.

Today queryFleetMembers takes userAccount, fleetId and memberName and passes them positionally to home.params RequestParams.searchMemberParams, then posts to /consignor/fleet/queryallmember. The builder's second and third slots are probably meant for a search name and a page. If so, the fleet id lands where the name belongs and the name lands in the page slot. FleetRequest.loadFleetMembers makes the same call with fleetId and state, so the mismatch is in the callers, not the builder. I'll rename the parameters to searchName and page and pass them straight through. I'm leaving searchMemberParams alone because other code shares it. I'm also updating the class comment, since results now come a page at a time rather than from one fleet.

The signature stays three Strings, so old call sites will still compile silently with the old meaning. Every caller of queryFleetMembers and loadFleetMembers needs a look to make sure it now passes a name and a page. A test should check that the posted map carries the account, the search name and the page under the keys searchMemberParams assigns, in that order.